The member card view only takes its state through a setter call, so nothing can read back which store it last bound. Tests and callers need to inspect the current card state. Make the bound store readable from the view while keeping binding on assignment.

Today LoyaltyMemberCardView exposes setDataStore, which binds the card background, visibility, text and constraints and overwrites whatever the previous call set, but it keeps no reference to the store. Once bound, there is no way to ask the view what it is showing. I'll turn this into an internal nullable property whose setter stores the value and, when it is non-null, runs the existing binding logic. I'll move that logic into a private bindDataStore so the binding body itself does not change. Assigning null only clears the field and leaves the current UI as it is. I don't plan to reset the card on null, because that would add behaviour no caller asks for.

The controller's observer and its attach path both have to switch to property assignment. I'll make memberCardView internal so a test can reach the view through the controller, and the same goes for contactCustomerCare. SelteRoPointByStaffView gets the same property form for consistency. Its 300 ms postDelayed stays, and a second assignment still queues a second action. A test should check that assigning a store makes it readable from the property and runs the binding. It should also check that assigning null leaves the last-bound UI in place.